The contact list adapter saves the "block_number" preference through its own handle on the "callBlock" preferences file, separately from the editor the home screen already keeps for that file. Writes to this value should go through the home screen's shared editor, so the value is stored in one consistent way across the app.

Right now, every time ContactListAdapter binds a contact row, it calls context.getSharedPreferences("callBlock", MODE_PRIVATE). It then does edit().putString("block_number", ...).commit() on that fresh handle. The comment explains this was done so the write needs no HomePageActivity instance. It also says "callBlock" is the file HomePageActivity opens. So HomePageActivity.preferencesEditor probably points at the same file. I want the adapter to put "block_number" on that static editor and commit() it, instead of opening its own handle. I keep the synchronous commit. I also keep the existing behaviour that the last row bound wins, since I am not changing when the write happens. The comment loses its sentence about not needing a Home instance, because that no longer holds.

The cost is a new dependency. HomePageActivity has to have been created so that preferencesEditor is set before any contact row binds. In the app that is probably true, but it still needs a check. In MobileToolsTest, the tile() helper opens the list from PhoneSettingsActivity with nothing else started. So the test has to build and set up HomePageActivity first, and import it. A test should then confirm that binding rows no longer fails and that "block_number" ends up in the "callBlock" file.